The screens build their layouts from unreadable single-letter names: the layout holder `c` with fields `a` and `b`, and the `TileGameLambda` method `e`. Anyone reading or changing the UI has to guess what each one does. Give these modifiers and that call meaningful names so the screen code reads plainly. The layouts themselves must not change.

Today every screen reaches for `androidx.compose.foundation.layout.c.a` as the base of its rows and columns. It also uses `c.b` as the thing it wraps in `verticalScroll`, and calls `TileGameLambda.e(composer, 0)` to draw fixed pieces of content. From how they are used, `a` is probably a fill-the-width modifier and `b` a fill-the-whole-size one. `e` is just the lambda's invoke. I'm renaming them to `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize` and `invoke`. This is a pure rename. Every use gets the same object as before, so the layout stays the same.

In `SettingsScreen` the path stays fully qualified, just as it does in `UiHelpers.difficultyRow`. Elsewhere the `c` imports switch to `SizeKt`. The declaring class and `TileGameLambda` have to change as well, and I still need to search the project for any leftover reference to `c.a`, `c.b` or `.e(`. A build catches anything missed. A quick check that the settings toggles still fill the width is enough.